The Robolectric tests each carry their own way of signing the app's user in, reaching the server over raw HTTP, looking up a user's id and loading settings. The same work is written several times, and the copies have drifted apart. Some tests hold a bare cookie string, others a peer object. I want one shared place in the test support code for signing the app's user in, loading that user's settings and finding any user's server id. The app's own user should be something a test can drive over HTTP like any other party, so each test stays short.

Today `TestSupport.Peer` wraps a server user by cookie. Its `call` opens a connection and parses a JSON reply, and it declares `throws Exception`, so it cannot sit inside the lambdas passed to `waitFor` or `runUntil`. The app's own user is a different story. CallFlowTest logs in by hand over `HttpURLConnection` and hands the cookie to `HelperMethods.saveCookies`, then loads settings through `SettingsManager` and asserts on `waitFor`. HomeTest keeps a raw cookie string with its own static `call`. A `userId` helper reads it out of the profile picture address. ScreensTest borrows HomeTest's versions. The app's user is therefore just another server user whose cookie also has to reach the app.

I plan to add `TestSupport.signIn(app, token)`, which builds a `Peer` and saves that peer's cookie where the app reads it. It returns the peer, so tests can chain `.available(...)` and call endpoints as the user. `loadSettings(app)` takes the wait on `SettingsManager.Settings` changing to a new object and fails with a clear message if it never changes. `userId()` moves onto `Peer`, with the same `getSettings` → `ProfilePictureUrl` parsing. I will make `call` wrap failures in an `AssertionError` that carries the endpoint name. That keeps the failure loud but lets `call` run inside conditions. I prefer this to keeping a checked exception and making every caller wrap its lambdas.

After that the callers change. CallFlowTest's `signIn` and `userId` shrink to the shared helpers, and HomeTest and ScreensTest hold a `Peer` in place of a cookie and use `me.call` in teardown. HomeTest's own `signIn` probably has to return a `Peer` now, and its remaining helpers such as `sendContact` need a look. The existing flows should still pass: the app sees the signed-in user, settings load before activities start, and match rows are found by `peer.userId()`.